When the weather configuration is saved with Fahrenheit chosen, the weather screen and the AC screen's outdoor temperature keep showing Celsius. They show 29 instead of 84 for the same place, until something else reloads the setting. The saved unit should apply immediately, like the location and interval already do, because the confirmation toast promises exactly that.

On save, WeatherConfig writes the chosen interval and location into ServerConnection's cached weather object and then calls startGetWeather so the change takes effect right away. The unit the user picked is never copied into that cache, so the refetch still uses whatever unit the cache already had. Probably that is the default Celsius. The fix is one more assignment before startGetWeather: convert unit.value to YahooWeather.UNIT with valueOf. That relies on the stored unit value matching the enum constant names exactly. I need to confirm that, or valueOf will throw, just as parseInt does for interval. Re-reading the whole config from the server would also work, but it is heavier and does not match how the other two fields are handled.

The test should pick Fahrenheit in spinUnit before confirming. It should then check that the weather detail shows "84ºF" and that the Office AC outdoor_temp reads "84" rather than the Celsius "29". That proves both the weather screen and the AC screen use the new unit without a restart.